The parsing and building of router JSON messages in ParentalControl, and in its sibling classes such as ClientList, DdnsProfile and UpdateStatusAdapter, goes through a JSON API whose classes and methods have single-letter names. Calls like obj.n("profile"), profiles.l(i) or oj.d("timezone") are hard to read, review or debug. These classes should use the standard, well-known JSON library, with the usual readable object, array and exception types. Every message must still be read and written exactly as it is today, with the same keys, the same nesting and the same failure behaviour.

ParentalControl parses two kinds of incoming messages and builds two kinds of outgoing ones. The first parser reads a top-level "result" and, only when it is 0, reads "profile". The second parser reads "profile" directly. In both, "profile" is a string that holds an array. Each entry carries "name" and "state", an optional "timezone", and "timelimit", "macInfo" and "url". Those last three are also strings holding arrays, so they get parsed a second time. The builders put together an action object, with "old_name" added only when oldname is non-null, or a bare action/name object, or a full "profile" array. All of this runs on a JSON API whose names say nothing: org.a.d is the object type, org.a.b the array type and org.a.c the exception, with methods like j, n, d, l, b and a.

The behaviour itself is fine. The problem is that nobody can tell what n or l does without looking it up. The same unreadable calls also run through ClientList, DdnsProfile and UpdateStatusAdapter. I want a mechanical, one-to-one switch to org.json. From the way each call is used, the mapping is: j to getInt, n to getString, d to has, l to getJSONObject, b(i) to get(i), a() to length(), and a(value) or a(key, value) to put. The exception catches become JSONException. I am not restructuring anything. The double parsing of nested strings, the fresh per-profile lists and the control flow all stay as they are, so the change can be reviewed line against line.

I considered tidying things along the way, for example folding the two nearly identical parsers into one helper, or reading the nested arrays with getJSONArray instead of getString plus a re-parse. I am rejecting both for now. Either one would change which input shapes are accepted, and it would mix a behaviour change into what should be a pure rename.

The place where the mapping could drift is getString on fields whose value is an actual array rather than a quoted string. Whether getString coerces a non-string value to its text, or throws, depends on which org.json implementation ends up on the classpath, and that still needs a look. If it throws, a message whose "timelimit" or "macInfo" arrives unquoted would turn into a RuntimeException. Likewise, getInt on "state", "enable" or "result" should coerce numeric strings the way the old call did, and that is worth confirming too. The failure contract has to hold. Parse errors in the constructors and the full builders still throw RuntimeException. The action/name builder still only prints the error and leaves json null. has("timezone") keeps the field optional.

Other code has to change with this. UpdateStatusAdapter exposes a public items field and a constructor typed on the old array class, so every caller that builds that adapter has to pass an org.json.JSONArray instead. ClientList and DdnsProfile get the same substitution. Any remaining imports or references to the old package elsewhere in the project need a search so nothing still compiles against it.

Tests should pin down a round trip: build a profile list, serialise it, wrap it as the "profile" string, parse it back, and check names, states, timezones, MAC and URL strings, and each time slot's week, start, stop and enable. Further cases: a non-zero "result" yields no profiles, a missing "timezone" still parses, a null oldname leaves the "old_name" key out, malformed input throws RuntimeException, and nested arrays that arrive as quoted strings still parse.